After a backend-forced MSL logout, the user agent stays stuck thinking a logout is in progress. Every later logout attempt is rejected with "Logout is in progress..." until a new login starts. The MSL path should release the in-progress state once its local logout finishes.

The logout entry point uses logoutInProgress.getAndSet(true) to claim the logout atomically. It relies on the flag being cleared later, either when the backend logout request completes or when loginUser begins a new login. The MSL path is different. The backend requires the logout, so the code calls doLogout(UserAgent.LogoutReason.MSL) without waiting for any backend response. That means the request-completion handler that would normally clear the flag probably never runs for this path. The flag then stays true, and further logout calls hit the "already in progress" rejection.

The simplest fix is to reset logoutInProgress to false right after doLogout returns on the MSL path, since the logout is complete locally at that point. Clearing it inside doLogout itself would be riskier, because the normal backend path still needs the flag held until its response arrives.

I'll update the comment near the getAndSet to list this third clearing point. I should still check whether the MSL path sets the flag before reaching here.

A test should trigger an MSL logout and then confirm that a later logout request is accepted instead of returning the in-progress ParseError status.